The Hilt base class behind PropertyFragment is wired to helper types whose names and packages are unclear and do not match the Hilt runtime: a generated-component interface, context and component holders, a view-model factory helper, and context and precondition utilities. Its onAttach(Activity) also sets the framework's "super was called" flag directly instead of calling through. The fragment should build and behave against the real Hilt runtime, like the other Hilt fragment bases in the app, so that injection, the wrapped context and inflater, and view-model creation come from the library and not from look-alikes.

Right now BaseBindingFragment implements GeneratedComponentOwner. It keeps a volatile g_2 as its component holder, built under componentLock with a double-checked null test, and reads the component through g_2.c(). It keeps an i_2 as the context wrapper returned by getContext(). The i_2 is also what onGetLayoutInflater uses for the cloned inflater. ensureComponentManager sets hasParentContext from ContextUtils.isHiltContext. The default view-model factory comes from LifecycleHelper.createHiltViewModelFactory and is typed as i1_2. What these types really are is unclear from their names, and their packages (common, components, lifecycle) are not Hilt's.

What I want is for every one of them to resolve to the Hilt runtime class that does this job. The base implements GeneratedComponentManager. The holder becomes a FragmentComponentManager, and the component is read through generatedComponent(). The wrapper becomes a plain ContextWrapper made by FragmentComponentManager.createContextWrapper, for both the fragment context and the inflater. The factory becomes a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). Preconditions comes from dagger.hilt.internal. The reattach check uses FragmentComponentManager.findActivity, and the message text stays as it is. The lazy holder, the lock and the null-guarded ensureComponentManager keep their shape. Only the types and calls change.

The flag is the one spot where I'm not just renaming. The present code does not call through in onAttach(Activity); it writes super.mCalled = true. I would rather call super.onAttach(activity). That keeps the fragment's own bookkeeping on the framework path instead of poking a field, and it doesn't depend on mCalled being reachable from here. The source of hasParentContext also changes, to FragmentGetContextFix.isFragmentGetContextFixDisabled. That is what the sibling bases do too, and it is the flag Hilt offers for deciding getContext() behaviour. The field's comment still names ContextUtils.isHiltContext, and the comment in onAttach still says super is not called. Both need a look so they match the new calls.

I could have kept the present names and pointed them at Hilt through thin adapters. But the same swap is happening in ViewBindingHiltFragment, BaseServiceFragment and TradeServiceBaseFragment, so one more bridge layer would only keep four copies of the confusion. Using the library types directly makes these bases look like standard Hilt fragment bases.

There are edge cases to keep. On the first attach componentManager is null, so the precondition passes. A later attach has to resolve, through findActivity, to the same activity, or it throws "onAttach called multiple times with different Context!". The double-checked lock still depends on the holder field being volatile. Calling super.onAttach(activity) now runs whatever the Fragment superclass does there, so I should confirm that it doesn't repeat work the Context overload already did. Further down the file there are probably other uses of i_2, g_2 or ContextUtils that are not part of these edits; those still need a look so that nothing refers to the old types. The generated subclass for PropertyFragment also has to keep compiling against the new interface.

A test should pin down several things. Concurrent calls to generatedComponent() return one instance. Views from onGetLayoutInflater get a context that is a ContextWrapper tied to this fragment. Attaching twice to the same activity works, and attaching to a different one throws with that exact message. getDefaultViewModelProviderFactory() hands back Hilt's fragment factory wrapping the superclass default. And getContext() follows hasParentContext as the fix flag now reports it.